The buds selection screen's code is hard to read and hard to change safely. A single view variable is reused for toolbar widgets, name labels, color images and containers under a name that suggests a color label. Visibility is set and compared with bare 0 and 8, explained only in comments. The config repository is read again from the view model before every config push. I want the screen cleaned up so names match what they hold and visibility states are named. Nothing the user sees or can do should change. This matters because the listener codes and visibility rules are easy to break by accident.

In SelectBudsActivity, onCreate reuses one local, budsColorName2, for almost every view it touches. It holds the toolbar back button, the toolbar title, the tvBudsColorName labels in each container, the containers themselves and each color image that gets a BudsClickListener. A second local, budsIContainer, holds whichever container is being worked on, not only the Buds 3i one. The names point at one narrow use and hide the rest. showColorOption calls its local doneColorIv, and getBudsContainer calls its local budsProColorContainer even in the BUDS_3 and BUDS_3I branches. Nothing is wrong at runtime, but a reader has to track each reassignment to know what the variable holds, and the deep nest of listener codes 4 to 11 is exactly where a slip would hurt.

The second problem is the magic numbers. showColorOption calls setVisibility(0), and updateColorTitleVisibility compares each container's getVisibility() against 8 and sets the title to 8 or 0. Comments explain that 0 is View.VISIBLE and 8 is View.GONE. Using View.VISIBLE and View.GONE directly makes those comments unnecessary, so I trim them. I keep the remarks that still say something the code does not: a container that is only INVISIBLE still counts as shown, and the fields are read without null checks. The Intrinsics messages stay exactly as they are, because they are only strings passed to a check.

I rename by role instead of splitting each use into its own variable. Generic uses become view, the container slot becomes container, and the getBudsContainer local becomes container. I considered giving every listener target its own well-named local, such as proWhiteImage. That would mean about a dozen new names inside the nested null checks and make the change much larger. The nesting itself, with a null check on each container read, I leave alone. Flattening it would change where Intrinsics.throwUninitializedPropertyAccessException fires, and that is a behavior question, not a readability one.

At the end of onCreate, budsConfigViewModel.budsConfigRepo is read into budsConfig2 and then read again before lastConfigs and pendingConfigs are set. I read it once into budsConfigRepo and use it for all three getConfig calls. That stays equivalent only if nothing reassigns the field between the setValue calls. setValue can dispatch to active observers synchronously. The BudsCheckboxBinder observers work on checkboxes and containers and probably do not touch the repository, but I still want to check that nothing else observing those LiveData does. The mapping stays as it is: connectedConfigs gets BUDS_3, lastConfigs gets BUDS_3I, pendingConfigs gets BUDS_PRO, all on the main thread.

Other files get the same treatment. In BudsCheckboxBinder, onChanged renames its parameter to status, drops the status/status2/status3 copies and the underscored checkbox names, and uses View.VISIBLE and View.GONE for container visibility. In BudsClickListener, codes 0 to 2 look up the checkbox twice to toggle it. I look it up once into a local and flip it. That also retires the odd comment about both lookups having to return the same view. Since findCachedView should return the same cached view, this should not change behavior, but it is worth confirming.

Tests should pin down that behavior is unchanged. For each enabled or disabled status, check that the container visibility and checkbox state match, and that the color title is GONE only when all three containers are GONE. A container that is merely INVISIBLE should keep the title shown. Check that clicking each color image and state row sends the same listener code as before, and that after onCreate the three LiveData hold the configs for BUDS_3, BUDS_3I and BUDS_PRO respectively. Also check that the toolbar title and the three container labels show the right strings.